Several UI test classes each carry their own way of watching what the program sends to the plot window, and their own way of reading a parameter back from the DPP server. The plot capture hangs a handler on the plotter's logger, and the copies disagree about how they match messages. Some handle the case where a handler is already attached and some do not. When these tests share a JVM, one class can end up recording nothing. The project-jobs tests should use the shared harness for both jobs, so their captured plot lines and server reads are reliable whatever ran first.

Today ProjectJobsTest sets the "debug.services.plot" system property, then attaches its own java.util.logging Handler to the PlotterProcess logger. It collects the first parameter of any record that has parameters and whose message starts with "Plot tx" into a static CopyOnWriteArrayList. It attaches the handler only if the logger has no handlers yet. AcquisitionTest does its own version: it raises the same logger to FINE and matches "Plot tx: {0}" exactly. Whichever class runs second in a JVM can meet a logger that already has a foreign handler. In that case ProjectJobsTest returns early and its TX list stays empty, and the waits on plot lines then fail for reasons that have nothing to do with the code under test. The Harness already offers a collector for the lines written to the plot window from a given moment on, so I want every test to go through it.

In ready(), after start(), I assign TX from sent() only while TX is still null. That collector gathers lines "from now on", so calling it on every ready() would probably start a fresh collection each time and drop earlier ones. The logger import, the PlotterProcess reference and the handler all go. The local server(b, ch, id) helper also moves into Harness as a shared server(board, channel, id). It keeps this class's behaviour of returning NaN on any failure rather than throwing. That matters for edit(): it polls with waitFor until the server value equals the edited value and the state is ONLINE, and a NaN simply fails the comparison, so polling goes on. BoardJobsTest, OnlineToolsTest and AcquisitionTest drop their own copies in the same move. OnlineToolsTest's copy used to throw, so its callers now see NaN instead.

The existing tests are the check here. A threshold edit should still be seen on the server. TX should fill with the expected plot lines even when another class has already set up capture earlier in the same run.